Several local names and parameters in the guardian storage class say something other than what they hold. The variable for the peer's display name taken from the contact conversation is called a family name. The group lookup helpers take a parameter called just "gruppe", even though it is a group id. Readers misjudge what these hold. The names should state their meaning, and behaviour must stay exactly the same.

In GuardAblage, the row mapper that builds a Kinderkontakt works out the peer's name from the LEFT JOIN on the contact conversation. When that name is blank it becomes null, and the lookup falls back to kind(peer)?.name and then to "". The local that holds this name is called familienname, but it is the conversation's display name, not a surname. I rename it gespraechsname, because that fits the comment above it, which says the name comes from the Kontaktgespräch. kindZuGruppe and kindZuFeedGruppe compare their parameter against supervisionGroupId and guardianFeedGroupId, so the parameter is an id string. I call it gruppeId, as the related code elsewhere already does.

This is the same kind of naming cleanup going on in the sibling files (ziel instead of art, gespraech instead of gruppe), so I keep to the same style rather than adding comments to explain the old names. The renames are purely local, except for the parameter names of the two public functions. Any caller that passes gruppe = by name will stop compiling, so I still need to search for named arguments. Positional calls are not affected. Nothing in the logic changes, so no new test is needed. The existing tests for the name fallback order and for the first match in created_at order should pass unchanged.